The record-type management dialog uses lambda parameter and local names that say nothing about their contents. Examples are data1, data2 and rt1. One of them, data1, means the list item's data in one callback and a returned Intent in another. Reading the dialog means tracing each name back to learn what it holds, and the numbered names invite mix-ups with the outer data and rt. I want these names to describe what they hold, with no change in behavior. This is part of a wider naming cleanup across the app.

In RtManageDialog the item-click callback fetches the list row's data into data1, reads rt from it, and opens STextInputActivity. That activity's result lambda names its Intent parameter data2. The add path has a result lambda too, and there the Intent is called data1, the same name the click path uses for a RecordTypeListView.ItemData. In updateName, the new RecordType is rt1, which sits right beside the rt parameter it exists to replace when rt is null. The numbers exist only to avoid clashing with data and rt in the outer scope, so they carry no meaning.

I rename by role. The row data becomes itemData, both result Intents become intent, and the new record type becomes newType. A simple rename is enough, so I see no need to pull the lambdas out into methods or change how the values flow. Nothing else in this scope is named intent, itemData or newType, so the lambdas don't shadow anything and they still compile. The logic stays the same: the null checks, the resultCode == 1 test, the "EXTRA_TEXT_INPUT_RESULT" key, the length limit of 10, and the reloadList call all remain.

The same cleanup is happening elsewhere, for example the itemViewOnUpdate string parameter becomes cmd and MainActivity's homeEnterCheck names change. Those are separate edits, and nothing in this file depends on them. No test needs new assertions. Renaming an existing type and adding a new one should still save the typed name and reload the list, and that is enough to confirm nothing moved.